The exchange screen no longer fits the rest of the app. Its exchange and cancel buttons attach their grid sizing rules through a per-button call, and the multi-result case opens the resource chooser through the general list utilities. Elsewhere in the project, grid binding and chooser navigation are being routed through shared entry points, so this screen probably no longer builds or drifts from how other screens behave. I want the screen to work exactly as before: the same button sizing on every ROM branch, and the same chooser when an exchange returns more than one item.

The activity lays out its two buttons in two places. In one OS-version branch, and again in a later block, it builds a GridRuleBuilder with 3 columns, sets the medium span (and the large span in the later block) from the computed button size, and uses the "indent" adapter. It then calls bindGridRule directly on exchangeButton and cancelButton. After that, setButtonLayout is called with MATCH_PARENT. As the comment says, that call only sets the top margin and leaves the size to the bound rule. Separately, when an exchange returns data, a list with more than one entry goes through ResListUtils.startResChooseResActivity, and a single entry falls through to the DataGatherInfo path with cfrom 1048.

What I need is to stop relying on the button-level bindGridRule method and on the chooser launcher in ResListUtils. Grid binding is moving to a singleton manager that takes the view and the rule. Starting the chooser is moving to a home navigator in the utils package. Those call sites probably no longer exist in their old form, or are about to go. I will switch to grid.GridManager.getInstance().bindGrid(view, rule) and to HomeNavigator.startResChooseResActivity with the same arguments: the activity, resListInfo and data. I am not rebuilding the rules or moving logic into setButtonLayout. The size still has to come from the rule, because setButtonLayout skips MATCH_PARENT. The rules themselves stay as they are: same column count, same spans, same adapter.

Order matters. In both blocks the rule must be bound before, or alongside, the margin-only layout call, so the sizing is unchanged. I will keep each button's builder separate rather than sharing one instance, since the old code creates a fresh builder per button. The other ROM branch (isSystemRom15Version) does not bind a rule at this point and stays as it is. I still need to check that the manager applies the rule right away, the way the old method did, and not only on a later configuration change.

A test should check that on the grid-using branches both buttons get the width and height the rule implies, with a 16dp top margin. It should also check that a result list of size two or more opens the chooser with the same list info, and that a single result still takes the direct path.